The popup menus of the track lists (the library table, the waitlist and the wish list) and the delete key call actions on the track table under names it does not offer, so these menu entries cannot work as intended. Removing or loading the selection, normalizing or calculating BPM from the wish list menu, and taking a single track out of the list should all reach the existing behaviour. The menus also need three actions on the selected rows: open the tag editor, read the tags from the files again, and show a track's file in the system file browser.

The abstract track table already has a habit of short final wrappers that give its methods the names other parts use. deleteSelected forwards to deleteSelectedFiles, and normalizeSelected forwards to addSelectedTracks. The list menus call further names that have no such wrapper: removing or loading the selection with a playNext flag, removing a single track, and normalizing or calculating BPM on the wish list selection. The table also has no entry point for editing tags, re-reading tags or revealing a file's location.

For the missing names I follow the existing pattern and add thin final wrappers. removeSelected and loadSelectedTracks go to addPlayerTracks(playNext), removeTrack goes to dropTrack, normalizeSelection goes to addSelectedTracks, and calculateBpmSelection goes to playSelectedTracks. Renaming the underlying methods instead would break whatever already calls them, and a wrapper keeps all the behaviour in one place. The docs should say plainly which method each one forwards to, because some pairings are not obvious from their names.

The new actions need real bodies. editId3Tags takes the selected tracks from updateStripeColors, which returns a Track array (its name is unclear, but that array is what I use here). It opens FileRenamer.showDialog2 only when the array is non-null and not empty. readId3Tags returns early on null; otherwise, for each track, it calls TagManager.readTags and FileArchive.updateFile, then refreshTable, so the library and the view stay in step. An empty selection still triggers a refresh, which does no harm. showLocation uses getSelectedTrack and calls DesktopUtils.revealFile only when a track is selected, so with a multi-row selection it reveals just that one track's file. showTagEditor and openFolderInExplorer are aliases for menus that use those names.

The callers are in other files and still need a look to confirm each one binds to these names. A test should pin down each wrapper's delegation, including playNext being passed through. It should also check that the tag editor does not open with an empty or null selection, that every selected track is read and stored before a single refresh, and that revealing the location with nothing selected does nothing.